The cash awarded at the end of a hidden-object round comes from a global balance coefficient. It should follow the cash scoring multiplier of the chapter session that is loaded, so each chapter's tuning takes effect. It should no longer use the single static config value.

At present, HogRewardController works out rewardData.cash as ceil(ceil(coef × score) × multiplier). The coef comes from ConfigApi's config.balance.hogReward.cashCoefficient, and the multiplier from bonusMultiplier(BonusType.ZERO, questId). That coefficient is global, so every chapter converts score to cash at the same rate. The per-session resources the chapter loader holds are ignored. The fix is to read coef from chapterLoader.session.resources.cashScoringMultiplier instead. This matches how ConnectFbPopup is moving to chapterLoader.session.gifts for its reward table.

I keep the float cast and the two ceil steps, so the rounding stays as it is. Level points still come from hogState.chapterProgressConfig. One edge case: if the reward is computed before a session is loaded, chapterLoader.session could be null. That path probably needs a look. A test should fix a session multiplier, for example 0.5 with score 7 and bonus multiplier 2, and expect 8 cash. It should also check that changing the old balance value no longer affects the result.